When the new-stock detail page is sent to the background and then recreated, for example by turning the screen, the brief tab may no longer show its content. It should still show the stock's brief, such as its industry, after recreation.

Right now `getFragment` hands the same `bundle` instance to both `NewstockBriefFragment` (position 0) and `NewstockGradeFragment` (position 3) as their arguments. The page also keeps that bundle as its own field. So one object is shared by the page and both fragments, and any change to it reaches all three. The likely cause is that something writes into those shared arguments, or the bundle changes across pause, save and recreate. After recreation the brief then reads arguments that no longer hold its `stockCode` and `marketNo`.

I will give each fragment its own copy with `new Bundle(bundle)`. I keep `newInstance` for positions 1 and 2 as it is, and I update the two comments that say the bundle is shared. The test should open the detail for a known code, wait until "industry: Software" shows, pause and resume it, recreate it, and check that the same text still shows within the same timeout.